The Discover screen gets its host activity through `getLifecycleActivity()`. That is an unusual accessor for an androidx `Fragment`, and its null handling is unclear. This lookup feeds the language and genre bottom sheets, the "something went wrong" toasts and the `SessionManager` setup. Each of these should use the standard androidx way of getting a non-null host activity. The Discover screen should then behave like the other fragments, such as the watchlist screen, which need the same cleanup.

Today `DiscoverFragment` calls `getLifecycleActivity()` in five places. It uses it for the fragment manager that shows `bottomSheetLanguage` and `bottomSheetGenre`. It passes it as the context for the toasts in `doOnError` and in the failed-response branch of `subscribe`. It also uses it to build the `SessionManager` during setup, before the stored `languageId` is reset to 0. Where `getLifecycleActivity()` comes from and whether it can return null is unclear. It is not the usual androidx accessor, and `getSupportFragmentManager()` is called straight on its result.

I want `requireActivity()` in each place. It returns the `FragmentActivity` directly, so `getSupportFragmentManager()` needs no cast. If the fragment is not attached, it fails loudly with an `IllegalStateException` instead of passing a null context along. The alternative is `getActivity()` plus a null check at each call site. That would hide a detached-fragment bug and leave the bottom sheets and toasts silently doing nothing. The swap is mechanical: the arguments, toast text and bottom-sheet tags stay exactly as they are.

The edge case is an Rx callback that fires after the fragment has been detached. That path already calls `getString(...)`, which probably needs an attached fragment too. So `requireActivity()` should not add a new crash there, though the disposables' clearing is worth a look. `WatchListFragment` needs the same replacement for its dialog inflation, `Dialog`, toasts and `SessionManager`, so both screens match the new home fragment. A test should launch the fragment in a host activity and check two things. Forcing an error shows the toast, and tapping language or genre shows the bottom sheet in the activity's fragment manager. It should also check that `languageId` is saved as 0 on view creation.